The cover-collage routine in AppUtils, which builds one 3 × 3 image from the album covers of several songs, is hard to read. Its working variables have meaningless names such as arrayList, bitmap2 and list2, so a reader has to trace every use to learn what each one holds. The distinct album ids, each loaded cover, and the final nine-tile layout should each carry a name that says what they are. The routine must keep behaving exactly as it does now: the same covers, in the same order and grid positions.

The method first returns a single album bitmap when there is only one song. Otherwise it gathers distinct album ids into a list. The ids are boxed Longs and contains compares with Long.equals, so each album is loaded only once. It then loads a cover per id, skips nulls, and stops once nine covers load. Next it picks a list of nine bitmaps for the grid, repeating covers when there are fewer than nine. With five to eight covers it uses only the first five. Finally it draws tile i at column i % 3 and row i / 3 on a 1600 × 1600 canvas, with 533 px tiles and 50 px gaps.

The trouble is only in the names. arrayList says nothing about holding album ids. bitmap2 is one cover just loaded. list2 starts as an alias of bitmaps and is then replaced by the padded nine-element arrangement, and that is the list the drawing loop iterates. Because list2 sounds like a second copy of bitmaps, the split between "covers that loaded" and "what gets drawn" is easy to miss. That split is the part a reader most needs.

I am going to rename rather than restructure. arrayList becomes albumIds, bitmap2 becomes cover, and list2 becomes tiles. The code also invites bigger cleanups. The five long ArrayUtils.toList branches could become an index table, the raw ArrayList and List types could get generics, and the loop variables next and next2 could get better names. Each of those widens the change and makes it harder to check as a no-op, so I am leaving them alone and keeping this strictly to names. The comments already explain the dedup, the nine-cover cap, the repeat pattern and the grid maths, and they still read correctly with the new names.

I have to get every use of the three variables. albumIds appears in its declaration, the contains and add calls in the dedup loop, and the iteration that loads covers. cover appears in the assignment, the null check and the add to bitmaps. tiles appears in its initial alias of bitmaps, the five reassignments in the size branches, and the iterator the drawing loop takes. If I miss one, the rest of the method stays unchanged and the compiler should catch it, since the old names will no longer resolve. These are locals, so nothing outside the method needs to change. I am also leaving the surrounding control flow alone. That includes where the main-thread Looper check sits relative to the loading, and what happens when no cover loads at all. Both are worth a separate look, but a rename should not change them.

As for edge cases, there are no new ones. Every branch keeps the same index pattern, and when exactly nine covers load, tiles remains the same object as bitmaps, as list2 was before.

A test should show that the output is unchanged. Given song lists whose distinct albums produce one, two, three, four, five to eight, and nine or more loadable covers, the collage should place the same covers in the same cells as before. That includes the repeat patterns and the five-cover behaviour for counts from five to eight. A case with duplicate album ids should confirm each album still loads once, and a case with some null covers should confirm they are still skipped.